The Robolectric UI tests reach for shared helpers such as toast reading and preference access through the `Recipe` fixture class, and in one case through `Reach`. These helpers are not specific to recipes. Every screen test should get them from the same general harness, so the tests read consistently and do not depend on a recipe-specific class for generic plumbing.

In the dishes comment test, the wrong password is set and the send failure is checked through `Recipe.prefs()` and `Recipe.toast()`. Neither has anything to do with recipes. They wrap the app's preferences and the latest toast text, and they belong with `Host`, which already holds `Host.app()` and the per-screen driving methods. Other tests also reach for `Recipe.started()`, `Recipe.until(host, …)`, `Recipe.texts(...)` and `Reach.prefs()`. I am moving all of these onto `Host`. The static ones become `Host.prefs()`, `Host.toast()` and `Host.texts()`. The ones that need a screen become instance calls, `host.started()` and `host.until(...)`. `Recipe` keeps the recipe-specific fixtures such as `Recipe.page`, `Recipe.open`, `Recipe.touch` and `Recipe.ID`.

In this test the change is only the call sites. The same preference keys and values are used, and the same "发送失败" assertion is made. The same sequence runs afterwards: a successful send confirmed by a dialog with "发送成功". Every other test file that uses these helpers has to switch in the same step. I still need to check whether `Recipe` and `Reach` keep forwarding methods or drop them. Either way, the existing assertions must keep passing unchanged.